On the one-key login (auth) page, the WeChat login button and the guest login button work even when the page's privacy checkbox is unticked, and that checkbox starts unticked. The main login screen already refuses to proceed until consent is given. Both buttons on the auth page should do the same: refuse and show the "请阅读并同意相关协议和条款" toast until the user ticks the box.

Right now the custom views on the auth page get click listeners that skip any consent check. The WeChat one calls mAlicomAuthHelper.quitLoginPage() and goes on to WeChat login. The guest one sets Config.Tourist and calls GuestLogin(). A comment even says the guest button does not check is_select, because the auth page has its own checkbox. That checkbox is never consulted, though. I'll guard both listeners with mAlicomAuthHelper.queryCheckBoxIsChecked(). If it returns false, they show the same toast text the main page uses and return before any side effect. The WeChat check has to come before quitLoginPage(), so the page doesn't close on a refused tap. I'll rewrite the guest comment to say it now needs the auth page's box.

In the test I'll click the dialog's login_text with the box unticked. That should show the toast and start no activity. Then I'll reset the toast before the main-page check. The repeat-login path then has to tick the auth page's agreement text before tapping guest. That means the text(...) view finder moves up from ImAppTest into AppTest.